The device activation builder cannot carry what the newer pairing flows need. A wired gateway found on the LAN has nowhere to go. Neither do the devices a lightning scan turned up, nor the group type that a ThingLink group bind uses. Callers of the activation engine therefore cannot start these modes through the same builder as the other modes. The builder should hold these inputs the way it already holds mesh scan results.

ThingDeviceActiveBuilder is the single object callers fill in before handing it to the engine's startActive. It already carries a scanned device bean, a devList and meshSearchBeans, each with a fluent setter that returns this. It has no slot for three things the new modes need: the HgwBean of a gateway found on the LAN, a list of lightning-scan results, and a group type string for a group bind. Without them, the broadband and lightning paths would need their own entry objects. The tests drive every mode through ThingDeviceActiveBuilder and startActive, so that isn't an option.

I'll add three fields with getters and chaining setters, the same shape as the existing ones. The lightning results go in as a List<ThingActivatorScanDeviceBean>, the same type as meshSearchBeans, not as raw LightningSearchBean, so scans keep one bean type at this layer. HgwBean I reference by its full name rather than add an import. The engine-side code that reads these fields for the wired-gateway, lightning and group modes still needs writing or checking. Null lists and a missing gateway bean should give an error there rather than a crash. Tests should pin down that a wired gateway pairs from its HgwBean and token, and that a lightning batch pairs every scanned device.